Coroutine bodies in the app check the resume result through a project-local result helper, and different packages use different copies of it, some under other method names. Failure results should be rethrown the same way everywhere, through the standard Kotlin runtime, so there is one behavior to reason about.

In this step coroutine, invokeSuspend begins by calling ResultHolder.throwOnFailure(obj), imported from results. The same guard appears across many coroutines. Some import ResultHolder from results, one from r4, and the achievement coroutines from result, calling checkResult instead. Each copy probably just rethrows the exception wrapped in a failed result, but several near-identical helpers make it hard to be sure they agree. The Kotlin runtime already provides ResultKt.throwOnFailure for this, so I am switching every call site to it. Here that means replacing the results.ResultHolder import with kotlin.ResultKt and swapping the call. The null-totals branch and the rest of the body stay as they are.

The sibling coroutines (user height, age, weight, goals, deleteRows, getStepData, insert track, achievements) get the same edit. Once nothing imports the local ResultHolder copies, they are probably removable, but I still need to check for other callers first. A test should resume this coroutine with a failure result and expect that exception to be thrown before the binding is touched. It should also pass a success value and expect the views to update as they do now.